The Hilt base class for the partner review list pager fragment does not build. Its attach and inject paths use an androidx Preconditions class for the "onAttach called multiple times" state check. They also cast to a fragment type that no longer matches the concrete fragment. The base needs to compile and inject correctly so the partner review list screen works again.

Right now BasePartnerReviewListPagerFragment checks in onAttach that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity being attached. It makes that check with androidx.fragment.app.Preconditions.checkState. That class is probably not something Hilt-generated code should depend on, and may not be available, so I'm switching to dagger.hilt.internal.Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same. That covers the case where a retained fragment is reattached to a different activity. A first attach with a null wrapper still passes.

In both injection blocks, the one in onAttach and the one in the other inject path, `this` is cast to PartnerReviewListPagerFragment. The concrete subclass this base serves is evidently PartnerReviewListFragment, so both casts move to that type. Otherwise the cast either fails to compile or throws ClassCastException at runtime. injector.inject() is still called without arguments, which I should double-check against PagerFragmentInjector's signature. The fragment's declaration and any injector interfaces in other files probably need to match too. A test should attach the fragment, confirm injection runs only once thanks to the `injected` flag, and confirm that reattaching with a different activity throws IllegalStateException.